In ScreenTransactionHelper, the removedStates field is declared after the constructor, apart from the other fields. A reader scanning the top of the class misses part of its state. I want all fields grouped together before the constructor, with no change in behaviour.

Right now the class opens with fragmentManager, screenProviders and currentScreens. Then comes the constructor. Only after it does the private removedStates map appear, a WeakHashMap from Fragment to Fragment.SavedState, with its doc comment. Java initializes instance field initializers in textual order before the constructor body runs, whether they sit above or below it. So removedStates is already ready by the time anything uses it, and where it sits is purely about readability. Someone reading the constructor and the public fields could easily assume they have seen all the state the helper keeps.

I am moving the declaration and its comment up so it sits right after currentScreens, ahead of the constructor. Its type, modifiers and initializer stay as they are. No initializer reads another field, so changing the order cannot shift any value. Nothing else needs to change, and a behavioural test would not catch this, so the existing tests only need to keep passing.